On a forum thread with more than sixteen sharers, the sharer grid shows the first sixteen but no "more" dots, so the remaining sharers cannot be reached. The dots should appear whenever shares remain beyond those shown, and tapping them should reveal the rest.

In ShareGridAdapter, the last grid entry is always the empty placeholder that reloadPage appends. Today it shows the dots only when list.size() % 16 == 0, for example fifteen shares plus the placeholder. That does not match how the page fills up. With twenty shares the grid holds sixteen sharers plus the placeholder, which makes seventeen entries. Seventeen is not a multiple of 16, so the dots stay hidden exactly when they are needed. Any modulo trick ties visibility to the grid size rather than to whether shares remain, so I compare against the full data instead. The dots should show when list.size() - 1 < shareList.size().

This handles the edges naturally. Exactly sixteen shares hides the dots, and so does a fully expanded list, where the displayed count equals shareList.size(). The test seeds twenty shares for one thread. It expects seventeen entries with the dots visible at position 16, and twenty-one entries after clicking them. I should probably also check that reloadPage still appends the placeholder after the final page.